The scan-to-PDF test class only covers the PDF builder working on ready-made images. Nothing exercises the flow a user actually goes through: open a folder in the Files tab, start a scan from the "more" menu, take a page with the camera, confirm in the page grid, and have the resulting PDF uploaded into that folder. Any break between the camera screen, the page grid, the result handed back to the main screen, and the transfer queue would go unnoticed. An end-to-end test should show a captured page ending up as a real PDF on the server in the chosen folder.

The existing test in this class checks that the PDF produced from two pictures has one page per picture, which it does by counting "/Type /Page" entries in the output. That covers the PDF building but none of the wiring around it. The user path is longer: the Files tab's DiscFragment, a current folder fragment holding a PullToRefreshExpandableListView, the "more" GridView (moreFileOper_GridView) whose second item starts a scan, MipcaActivityCapture with its preview surface and shutter, DragGridActivity for ordering pages, and finally the result going back to MainActivity, which should queue an upload. I want one test that walks that chain with the base class's helpers: signIn, startService, openTab, waitFor, and the fake server.

The root of the enterprise disk refuses a scan, so the test has to enter a folder first. I sign in as carol, wait until the list shows a "Projects" group, and click it through performItemClick at the flat position for that group. To find rows by name I add a small static helper that walks the expandable list adapter's groups and matches FileNewDTO names, returning -1 when the adapter is null or the name is missing. Returning -1 fits waitFor's polling: the adapter may still be unset while the list loads. Entering Projects is confirmed by waiting for "Roadmap.txt" to appear, which should be part of the fake server's seeded tree, though that is worth checking.

Robolectric does not start activities by itself, so I take the started-for-result intent from the main activity's shadow and build MipcaActivityCapture from it. The camera code probably opens only once the preview surface reports it exists, so I get the ShadowSurfaceView's FakeSurfaceHolder and call surfaceCreated on each registered callback. I copy the callback list first, in case a callback changes the holder's list while it runs. I expect the test camera to return a generated frame, and external storage has to be set to MEDIA_MOUNTED through ShadowEnvironment or the page cannot be written. After pressing scan_photo I wait until image_count reads "1", press next_button, and read the "imageList" extra from the intent sent to the grid. The first path must hold a non-empty file before the grid starts, because the write is probably asynchronous.

Next I build DragGridActivity from that intent and press image_grid_save. Then I pass the grid's result back to the capture activity with receiveResult, and pass capture's result back to the main activity the same way. Capture should finish once it has its result, so I assert isFinishing. The PDF name comes from the "pdfpath" extra in capture's result, reduced to its file name.

The final check is on the server, not on local state. I wait until server.item("sharedisk", 0, "/Projects/" + name) is non-null, then assert its content contains "%PDF". That proves the upload went through the transfer table into the folder the user was in, and that the bytes really are a PDF and not a placeholder image.

Edge cases: performItemClick on the grid is called with position 1, so the scan entry must stay second in that menu. The name lookup depends on the fake server's seeded names. Each wait is a poll with a message, so a failure shows which stage stalled. No production code needs to change if the flow already works. If it does not, this test is the one that will show where the chain breaks.